When I cancel an order, mark it arrived, or change its booking time from the order results screen, the order lists elsewhere in the app stay stale until I reload them by hand. Changing the time also leaves the results list itself showing the old time. After any of these actions, every order list should show the current state. A tab that has become empty should show the empty view, not leftover rows.

Today OrderResultActivity handles each action's success in its own MsgSubscriber. Cancel and the arrival status change show the toast and call getData(), which reloads this screen's list from page 1. The time change only shows the toast; a comment says it does not reload the list. None of them tell anyone else. So the order tabs behind this screen, probably OrderFragment inside MyOrderActivity, keep their old rows. I want all three handlers to do the same thing: toast, reload this list, then post a UserOrderRefreshEven on the EventBus. Listeners can then reload from the server. I prefer this to passing a result back or patching single rows, because the screen already reloads whole lists. I still need to check that the order fragments subscribe to that event and that it carries no data.

There is an edge case on the receiving side. After a cancel, a tab can come back with a null or empty order list. OrderFragment then only sets the empty layout and keeps the old rows. It should clear the adapter with setNewInstance(null) before it shows the empty view. A test should cover each action from the results screen. After a time change, the row should show the new time. The state tabs should show the order under its new state, and a tab that is now empty should show the empty view with no stale rows.